In the drawer presenter's avatar cache lookup, the local variable holding the cached avatar's file name is called a "format", but it already holds the final file name (the stored user id plus ".png"). Please rename it so the name says what it holds. Readers will otherwise look for a format call that isn't there.

In fetchAvatarFromCache, the code reads the "userid" pref through Hub.getSharedPrefsHelper(), appends ".png", and stores the result in avatarFilenameFormat. That string goes straight into a File under the app's cache dir, which is opened in a try-with-resources and decoded with BitmapFactory.decodeStream. Nothing ever formats it. The name suggests a String.format template, which is misleading next to the comment saying id 42 gives "42.png". Calling it avatarFilename matches what it holds.

This is a local rename only. The concatenation, the file path, the stream handling and the FileNotFoundException retry path all stay as they are, so behaviour doesn't change and nothing outside the method should refer to the variable. I won't add a test for this. Any existing check that an avatar decodes from the cache under "<userid>.png" should still pass without changes.